In the hidden options dialog, leaving the STUN port field empty and confirming should turn STUN off and return to the login screen. Today an empty port is not handled, so there is no way to disable STUN from that dialog.

Today the confirm handler of the options dialog in LoginScreen reads the port with Integer.valueOf on the edit text. An empty field makes that throw a NumberFormatException, so the dialog never saves anything. The handler code further down, probably, is meant to switch STUN off when the port is empty, but it is never reached. I parse with NgnStringUtils.parseInt and a fallback of 3478, so an empty port no longer throws. The existing handling after that point then decides whether STUN stays on. I should check that it really keys off the empty text and not off the parsed number. I'll also cancel the timer in onDestroy so it doesn't outlive the activity, which matters when the tests open the screen many times.

The test pins down the user-visible result. It extends the existing HiddenOptionsTest. It taps the login title again and clears option_stun_port, then presses yes. It asserts the screen is back to LoginScreen. It also asserts that NATT_USE_STUN reads false, with true as the default, so a missing write fails the test.